ChoiceAdapter, the adapter that shows Platform items as multiple-choice rows, is still typed against the opaque x2.z_2 and x2.v0_2 base classes. The rest of the UI code has moved to readable adapter and view-holder types. This adapter should match them so the row code is consistent and easier to follow.

ChoiceAdapter extends z_2 and overrides g to create a SelectableViewHolder and f to bind a Platform row, both typed with v0_2. Its companion SelectableViewHolder is moving onto recycler.ViewHolder. It also replaces its hand-rolled position lookup (checking i0, h0, the current adapter and h0.F(this)) with getAdapterPosition(). BookViewHolder already extends recycler.ViewHolder, so ChoiceAdapter should extend recycler.Adapter and use ViewHolder in the signatures of g and f. The obscure names are opaque and do not line up with the holder any more.

I am only swapping types and imports here. The method names e, g and f stay as they are, because they are what the base class dispatches on, and renaming them would break the overrides. The body of g, the inflation with a CheckedTextView root, and the binding in f that sets both the name and the check state stay unchanged. I still need to confirm that SearchFragment and anything else referring to ChoiceAdapter as z_2 compiles. A test should check that a recycled row shows the right check state, and that tapping a row toggles the matching Platform's selected flag.